Opening a page from the dockless menu a second time does not work as it should. Picking the third menu item should show that page ("Shop news") inside the tabs, without sending the user to the login screen, because these menu pages do not need a login.

The navigation test currently opens the dockless menu once, clicks the first grid cell and waits for "Gadgets". That only proves the first entry works. It says nothing about later picks or about any login gate in the way. The problem is the menu's later items, such as the third one. They probably go through a path that asks for a login, or they start a separate activity instead of showing the page in the tab. The fix belongs in the app's handling of menu picks, and that code still needs a look.

To pin this down, I extend the same test. It reopens the menu with onDocklessClicked, shows the dialog and clicks position 2 in its GridView. Then it waits for "Shop news" to appear in the tabs. Last, it checks through Robolectric's shadowOf that no next started activity is queued. A login screen launched as an activity would fail that check, so the check guards against a regression.